The log file's timestamps are wrong: the month position in each line shows the minutes instead of the month, so log lines can't be matched to a real date. Every line should carry its correct day, month and year.

Each log line's tag comes from createStackElementTag in FileLogTree, which formats the time with the pattern "dd.mm.yyyy hh:mm:ss". In SimpleDateFormat, lowercase "mm" means minutes, so the date's middle field is the current minute rather than the month. The fix there is to use "MM". The hour field also uses "hh", which is the 12-hour clock with no AM/PM marker. That is ambiguous too, but it is a separate matter from the month bug and I leave it alone here.

To pin this down, I extend the settings test that turns on writing the log to a file. It already reads the log back and checks for "Writing log in the file allowed". I'll also assert that the text contains today's date formatted as "dd.MM.yyyy" with the default locale. I pass the written content as the failure message so a mismatch is easy to read. A run right at midnight could flip the day, but that risk is acceptable. Separately, I give the tour test a tall screen qualifier, probably so the settings items fit on screen.